The chat-record helper for zone private letters guards its static database methods with its own class lock. The other local-database helpers all serialize on the BookMarkHelper.class lock. Because of that, letter reads, inserts and deletes can run at the same time as bookmark and other helper operations on the same shared local database. That risks opening and closing the shared database underneath another thread's work. All database access from these helpers should go through one common lock so that operations on the shared database never overlap. The class comment should also stop calling the current lock a deliberate difference.

Right now every public static method in ZoneLetterHelper is marked `synchronized public static`. That means each one locks on ZoneLetterHelper.class. This covers getLabels, insertChat, delChat, delUnSendChat, hasUnSendChat and delLongTimeChat. The class comment states this openly: these methods lock on their own class, not on the BookMarkHelper.class lock the other helpers use. Each method gets the shared instance through LocalDatabase.getInstance(context), opens a SQLiteDatabase, and in several places closes it afterwards with db.close(). So a letter operation only excludes other letter operations. It does not exclude a bookmark operation running on another thread against the same LocalDatabase.

The cause is the mismatched lock object. Suppose one thread is inside a BookMarkHelper method and another is inside insertChat. They hold different monitors, so both proceed. One may close the database while the other is still querying. The fix is to make this helper take the same monitor the other helpers use. I am going on the comment's claim that the others lock on BookMarkHelper.class. I should check that, and check that BookMarkHelper's own methods are static synchronized so their monitor really is BookMarkHelper.class.

I could write `synchronized static`, but that always locks the declaring class and cannot name another class. So each method body goes inside a `synchronized (BookMarkHelper.class)` block. The signatures stay public static with the same return types, which means callers do not change. I could introduce a dedicated shared lock object, but then every other helper would also have to change. Reusing the lock that already exists keeps the change to this one file. For delLongTimeChat and getLabels I wrap the whole body, including the cursor work and the final return, so closing the cursor and database happens under the lock. To keep the change small I leave the existing indentation alone. The only new lines are the opening and closing braces of each block.

Edge cases: the behaviour inside each method stays the same. insertChat still returns the row id, -1, or 0 on SQLException, and still throws on a null pte. Java monitors are reentrant, so if any of these methods is called from code that already holds BookMarkHelper.class, it still works without deadlock. The new risk is a lock-ordering problem: some caller might hold ZoneLetterHelper.class or another lock and then call into BookMarkHelper. Nothing left in this class locks on ZoneLetterHelper.class, but other code may still need a look. The class comment must be updated to say the methods now share the BookMarkHelper.class lock.

A test should start a long-running BookMarkHelper operation on one thread while holding BookMarkHelper.class. It should then confirm that a concurrent insertChat or getLabels blocks until that lock is released. A simpler form: hold BookMarkHelper.class from the test thread and assert that a worker calling delChat has not finished until the test lets go. Existing functional tests should also pass unchanged, since only the locking differs.